When the device language uses non-Latin digits, such as Arabic or Persian, the registration screen builds its past and future dd-MM-yyyy date strings in those digits. These strings then fail to match dates produced or parsed elsewhere. The dates should always use plain ASCII digits, whatever language the user has chosen.

In RegisterActivity, getPastDate and getFutureDate each build a SimpleDateFormat with the pattern dd-MM-yyyy and Locale.getDefault(). The calendar is shifted by noOfYear years and the result is formatted. The pattern is numeric only, but the default locale still controls which digit characters appear. Under an Arabic or similar locale, "05-03-2024" comes out in native digits. These strings are probably used as date-picker bounds or as stored values, and anything that later parses them, or compares them with dates written under another locale, breaks.

The fix is to pin the formatter to Locale.ENGLISH. It matches the same change to the dd-MM-yyyy formatters in QRCodeScannerActivity's markEventDayToday and markEventDayYesterday, so stored and compared dates all share one shape. I keep the pattern and the year arithmetic as they are. Other parsers of these strings still need a look to confirm they also use a fixed locale. A test should set the default locale to an Arabic one and check that both methods return ASCII digits in dd-MM-yyyy form.